The AirID card terminal sometimes never reports itself as connected, or keeps failing after a recovery. If any handshake step fails and no terminal listener is set, the handshake stops and waitForConnection never returns true. After one failed connection attempt, every later waitForConnection throws, even once the link is up again. Waiters can also miss wake-ups or see a connected state for a link that has already dropped. onResetKey and getFirmware can throw null-pointer errors. The terminal should reconnect reliably after step failures and failed attempts, with or without a listener.

Today onConnected sets handshakePending, and two places can run the handshake sequence: the task queued after performHandshake, and the task queued on EncryptionSwitched. Each checks the plain boolean and then clears it, runs readExternalFlash, sendComputerName, sendLocalTime and the other queries, requests the max buffer size, sets connected to true and wakes one waiter on connectLock. Every failed step calls listener.onError directly. With no listener set, the first failing step throws inside the executor task. A reader whose bond slots are all taken by other phones refuses the phone's name, so this is easy to hit. After that, connected is never set and waitForConnection hangs until its timeout.

The fix for that part is to route step failures through the terminal's own onError instead of dereferencing listener. I still need to check that onError guards against a null listener; it probably does. onResetKey has the same unguarded listener call, so it gets a null check. getFirmware calls getDescriptor().getFirmware() without a check. It should return null when no descriptor can be had, and its comment should say so.

The second problem is connectionFailed. onConnectionFailed sets it, and the disconnect path sets it when it runs before connected was ever reached. Nothing clears it, so after any failed attempt waitForConnection throws on every later call, even after a fresh onConnected. I clear it in onConnected, because that is where a new attempt begins, and I update the field comment. For handshakePending, the check-then-clear on a plain boolean lets both tasks see true and run the whole sequence twice. An AtomicBoolean with compareAndSet(true, false) makes exactly one task win. The disconnect path uses set(false).

The handshake also sets connected to true unconditionally at the end. If the link dropped partway through, that publishes a stale true after disconnect has already cleared it. Instead, I set connected to the inverse of getConnection().isDisconnected(), inside synchronized on the terminal. The disconnect handling and onConnected run under that same monitor, so the write cannot interleave with them.

The wait loops in waitForConnection and in the card-presence wait check their condition outside the lock and only enter synchronized around wait(). A notify that fires between the check and the wait is lost. I move synchronized outside the while loop, so the check and the wait happen under the monitor the notifier takes. Several threads may wait on connectLock or cardLock at once, so every notify becomes notifyAll, in the card-status change, disconnect, onConnectionFailed and both handshake tails.

A related fix elsewhere is that AirIdCard.disconnect(true) should throw a CardException when the reset returns no ATR, rather than storing null. The test should fill every bond slot of the stand-in reader with another phone's name and release all terminals. It should then find the terminal with no listener set and assert that waitForConnection returns true despite the refused name. Next it sets a listener that counts onBondedDevicesChanged, calls onConnectionFailed(3) and then onConnected. It should check that bonded devices are read again, which shows the new handshake ran, and that waitForConnection returns true rather than throwing. The existing discovery test should also assert that the terminal reconnects after disconnect2.